The service test and the switch-receiver test each set up the app's shared state their own way. The service test's setup guard can skip initialization when another test in the same JVM ran first. Each test should get a properly initialized Application of its own, with one shared setup routine.

Right now startAndStopDriveTheMtkLoggerAndReportCompletion takes RuntimeEnvironment.getApplication() and calls AppUtils.INSTANCE.init(app) only when AppUtils.getSharedPreferencesByName("logSize") is null. Robolectric gives each test a new Application, but the AppUtils state probably lives for the whole JVM. So once any earlier test has run init, the check probably finds a non-null value and skips init. AppUtils would then keep pointing at a stale Application. LogKitSwitchReceiverTest.app() has the same flawed guard, copied rather than shared.

I want a single helper in LogKitSwitchReceiverTest. It will call init whenever the current Application is not a LogKitApplication, meaning the real Application has not already run that step. That happens once per test, which is correct. The helper has to become public because the service test lives in another package and reaches it by its fully qualified name. Once that is done, the AppUtils and RuntimeEnvironment imports in the service test are unused and can go. The service test should then pass whatever order the tests run in.